When a user picks a file through a content URI that cannot be opened, for example because the file is gone or read permission has been revoked, the app crashes. It should treat the file as unavailable and let the caller handle a missing result, as it already does when no stream comes back.

The helper in FileUtils that copies a picked content URI into the cache dir resolves a display name, builds the output File under cacheDir, then calls contentResolver.openInputStream(uri). The null-stream case already returns null. But openInputStream can also throw FileNotFoundException when the provider can't find or open the document, and SecurityException when the grant has expired or was never given. Neither is caught here, so the exception probably reaches whoever launched the picker and crashes the app.

I'll wrap just the openInputStream call and map both exceptions to null, so every failure goes through the existing early return null. I'm not wrapping the copy itself: IOExceptions during copyTo are a separate concern, and catching Exception broadly would hide real bugs. The output file is only written after the stream opens, so no empty cache file is left behind. A test should give a resolver that throws each exception and check the function returns null without crashing.